On the order confirmation screen, tapping commit with no delivery address chosen still sends the order. The user should instead be told to pick an address ("请选择收货地址"). A refused or failed shipping-fee reply currently overwrites the shown fee and total with whatever came back. It should leave the existing fee and total as they are.

Right now onClick for tv_commit only guards on isCommit. If no address is selected, it sets the flag and fires REQUEST_ADD_ORDER regardless, and currentAddress is null. The fee branch in onSuccess casts the result to BaseModel and parses fee.getResult().toString() as a float without checking the reply. So a refused reply, for example from a token signed in elsewhere, either throws on parse or writes a bogus fee and total. I add a null check on currentAddress ahead of the isCommit check, showing the toast and not touching isCommit, so a later tap still works once an address is chosen. For the fee, I wrap both setText calls in ResultUtils.CheckResult(mContext, fee). That matches how the search and order list screens now route bad replies, and CheckResult probably also surfaces the server message.

A test should cover two things. Picking an address through EventBus while the session is invalid must leave tv_youfei unchanged. A fresh user with no address tapping commit should get the toast "请选择收货地址", and no order should be sent.